The navigation factory lambdas that build view models for activities, fragments and services talk to the dependency-injection container through types and methods whose names are unclear: scope and parameter holders with short cryptic type names, one-letter method calls, and a parameter-reading helper imported from an unrelated `androidx.activity` package. Nobody can tell from this code which container API it relies on, and it is fragile whenever the library is upgraded. The factories should use the container library's own public scope, parameter and qualifier API. Their behaviour must not change: the same positional parameters, the same type-and-key lookups, and the same app-over-SDK precedence.

Right now `ActivityViewModelFactory.invoke` casts its first argument to `l20.b_2` and its second to `i20.a_2`. It reads parameter 0 through `j_2.f`, passing the scope, the literal strings "$this$factory" and "<name for destructuring parameter 0>", the parameter holder, `FragmentActivity.class` and index 0. It reads parameter 1 with `parametersHolder.a(1, KClass<Integer>)` and casts the result to `Number`. It then resolves six factories and the `NavigationResultIntentBuilder` with `scope.a(KClass, key, null)`, and each key is typed `j20.b_2`. The meaning is clear from the comments and the call shapes: index 0 is the host, index 1 is the container id, and each lookup uses an exact type and qualifier. The names themselves tell a reader nothing, though.

The problem is how these things are named, not what the code does. These values are a Koin `Scope`, `DefinitionParameters` and `Qualifier`, and the methods are `get` and `elementAt`. The helper `j_2.f` sits in an `androidx.activity` package even though it has nothing to do with activities, so this file depends on a class whose role is unclear. I will type the lambda arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, type the keys as `org.koin.core.qualifier.Qualifier`, and call `scope.get(...)` with the same class, key and null parameters as before.

For parameter 0 I could keep calling the helper and only rename its types, but that keeps the odd import and the string arguments, whose purpose is unclear. The simplest replacement that matches the index-1 code is `parametersHolder.elementAt(0, KClass<FragmentActivity>)`, so both positions are read the same way. Koin's destructuring `component1()` would also work, but it hides the index, and the comment says the position is what matters. With the helper gone, the `j_2` import goes too. One thing I can't confirm: the helper probably also did a not-null check on the scope, since it was passed "$this$factory". If it did, that check disappears. The invoker is the container, so this is probably harmless, but I want to look at it.

The edge cases stay the same. A non-`Number` value at index 1 still fails the cast. `elementAt` on a missing index probably throws, as the old accessor likely did, and I should check that. Each `get` still pairs a type with its qualifier, so `DialogFragmentFactory` with `sdkDialogFactoryKey` and `appDialogFactoryKey`, the two `FlowIntentProvider` keys and the two `ScreenFragmentFactory` keys resolve the same definitions as before. The builder is still fetched without a qualifier. `CompositeDialogFactory` still takes the app factory first.

The same rewrite applies to `FragmentViewModelFactory`, which reads a `Fragment` at index 0 and the container id at index 1, and to `ServiceViewModelFactory`, which reads only the `Service` at index 0 and resolves the two flow providers. On the registration side, `NavigationKoinModule` has to move to `Module`, `makeOptions`, `getRootScope`, `BeanDefinition`, `Kind.Single` and `ModuleKt.addDefinition` so that definitions and lookups use the same types. The key fields on `NavigationModuleList` must be declared as `Qualifier` for the assignments to compile, and I still need to check that, along with any other place that uses the old helper.

A test should start a container with the navigation module, request the activity factory with (activity, container id), and check that the composites prefer the app factories, which are the no-op store and navigator objects, over the SDK ones. It should check that a non-number at index 1 fails, that the fragment variant behaves the same way, and that the service variant ignores any extra parameters. It should also check that changing a qualifier on only one side breaks resolution, which pins the exact type-and-key pairing.